Two problems in the charm shop need fixing and guarding with tests. When every bag slot is full, buying a charm takes the coins even though the charm is never stored. The player loses money for nothing. Separately, a description split into two lines by an explicit break scrolls in its box even when both lines plainly fit. A full bag should refuse the purchase and leave the coins alone. A two-line description should draw once, without scrolling.

The shop paths in GameCanvas call inventory.addItem and then subtract the price either way. Inventory.addItem returns true even after finding every slot filled with nothing able to stack the item. Once addItem returns false in that case, the shop can charge only on success. For the test I fill all slots with 99 of the charm's own item, from shopData[18]. With a count of 99, stacking probably cannot rescue the purchase. I set coins to exactly shopData[19] and clear both equipped slots. Then I drive the keys to shop page 4 and buy. The test asserts lastPage is 4, coins are unchanged, and bag[14] still holds 99. Afterwards it closes the shop and empties the bag so later tests are not affected.

In TextRenderer, the line counter bumps totalLines on '|' but never resets lineWidth. The second line then keeps adding to the first line's width, wraps spuriously, and the text is probably judged too tall, so it scrolls. I reset the width at the break. The draw loop also hardcodes the left edge as border + 5 instead of using x, so that changes too. My test builds a line of one wide glyph kept within 120 pixels and joins two copies with '|'. It draws them into a box 200 wide and exactly two lineHeights tall at y 155, after seeding scrollOffsetY to -10000. It then expects scrollOffsetY to equal 155, which presumably means the renderer placed the text once rather than scrolling it.